In DownloadItemContent, the view model is bound to a local named `msdi` when it is typed as MyStuffDownloadInterface and passed into CreateDownloadItem. The abbreviation is cryptic and makes the composable harder to read. The local should have a descriptive name, and behaviour should stay the same.

Inside DownloadItemContent the code takes `viewModel`, assigns it to a local typed as MyStuffDownloadInterface, and passes that local into CreateDownloadItem. It sits beside the other arguments: children, localUrl, bookmarkPercent, downloadProgress, inEditMode and the three callbacks. The other locals are named after what they hold. `msdi` is an unclear abbreviation, so a reader has to go back to its declaration to see what it is. I'll rename it `downloadInterface`, which says its role without repeating the full type name.

I'm keeping the typed local rather than passing `viewModel` straight in. It makes clear that CreateDownloadItem only needs the interface and not the whole view model. The rename touches only the declaration and the one call site. Argument order and types stay the same, so runtime behaviour does not change and no test change is needed. Compilation covers it.